The selection-count and label helpers in ResourceFormatter do not compile. They refer to `R` without importing the app's resource class. They also call `getQuantityString2` and `getString2` on the tracking config, and the shared lookup API does not offer those. The formatter should build again against the standard string and plural lookups. The accessibility counts, visible counters and joined chip labels should keep their current text.

ResourceFormatter gets all its text through `ConfigLocator.resolveTrackingConfig()`. The a11y count and the visible counter share one rule. When the last entry of `count` is 5, they use a fixed string through `getFormattedString`. Otherwise they use a plural keyed on `count.lastOrNull() ?: 0`, with `count.joinToString()` as the argument. `joinLabels` maps the ids from `SelectionLabel.labelResIds` to strings and joins them, capped at `maxChips`. The file uses `R.string` and `R.plurals` but only imports `SelectionLabel`, `NumberFormat` and `Locale`, so `R` does not resolve. The suffixed `getQuantityString2` and `getString2` calls probably don't exist on the config type.

I will import `com.valrolio.android.R`, the same import ProjectsFragment already uses. I will switch to the plain `getQuantityString` and `getString`. That is the API ProjectsFragment is moving to through `ServiceLocator.resolveTrackingService().getString(...)`. I will not add `*2` wrapper functions to keep the old names alive. That would only hide the mismatch. The 5 branch, the plural quantity choice, the empty-string fallback for a null selection and the `maxChips` limit all stay as they are. I still need to check that the config's `getQuantityString` takes format arguments in the same order. A test should pin down the text for a last count of 5, for other last counts, and for an empty or null selection. It should also check `joinLabels` truncation at `maxChips`.